The tests that talk to the stub entitlement server each wire it up by hand. They start the server from the stub users file, point the entitlement URL setting at it, and clear only the settings they remember to clear. SignOutTest, the library update tests and the entitlement service test all repeat this, each a little differently. A setting left behind by one test can quietly change what the next one sees. I want one shared way for tests to start the stub server and reset every setting afterwards, so these tests set up and clean up the same way.

Right now the entitlement service test starts the stub itself: EntitlementServer.start on the stub users file with port 0, then a system property for the server URL built from the chosen port. Its tearDown stops the server and clears only that one property. The sign-in test also checks entitlement contents: a product id before sign-in, the full subscription entry after signing in as "reader", and an EntitlementException from getEntitlements once the server is gone. SignOutTest does the same startup and clears two properties. LibraryUpdateTest writes its own feed file and clears the feed URL property. Each test owns a different slice of cleanup, and that is where leaks come from.

I'll have this test call the shared startServer helper and clearSettings in tearDown, matching the other tests. That way the users file, the URL setting and the full reset live in one place. clearSettings has to cover every settings property any test sets, including the feed URL and the Adobe viewer one SignOutTest used to clear. Otherwise a leftover value still leaks between tests. The File import goes away here. Arrays is probably unused after the trim and needs a look.

I'll narrow this test to authentication: sign-in with the right password only, the user name, a non-empty token, logout, and the unreachable-server message. I'm dropping the getEntitlements assertions. Before relying on that, I need to check whether the list contents and the no-server EntitlementException are pinned by another test, and add one if not. The service's openConnection is also moving to a shared URL helper. The kept assertion, "The sign-in server cannot be reached.", therefore still matters. It pins that a missing or dead server URL surfaces as that message through the new path.